The web app settings dialog refers to its theme, layout, base width dimension and zoom-level array by raw numeric resource IDs. These literals break silently whenever resources are regenerated or renumbered, and they tell a reader nothing. The dialog should refer to each resource by its symbolic name, so it keeps pointing at the right resources and stays readable.

Today DialogSettings passes integer literals in four places: 2131886684 to the Dialog constructor as the theme, 2131558594 to setContentView, 2131165690 to getDimensionPixelSize for BASE_WIDTH, and 2130903040 to cardScrollView.setArray. These values only stay correct while the generated R class keeps assigning the same numbers. Adding or removing any resource can shift them, and the dialog would then inflate the wrong layout or style without a compile error. I am replacing each literal with its R reference: R.style.WebAppSettingsDialog, R.layout.dialog_webapp_settings, R.dimen.ui_400dp and R.array.webapp_zoom_levels. I still need to confirm that each of these names exists in the resources and that it resolves to the resource the literal meant.

The runtime behaviour should not change. The width logic, the spinner selection and the switch state all stay as they are. A useful check is to open the dialog and confirm three things: it shows the expected layout and theme, its width matches the ui_400dp dimension, and the scroll view lists the zoom levels with the saved position selected.